The media downloader does not report its results correctly. When the server returns picture data for a flag icon, vehicle photo, icon, user photo or provider photo, whether that download counts as successful is not tied to what actually came back. A zero-sized picture or a missing file name should count as a failure, and a valid one as a success. Separately, stopping the downloader does not stop it: the download queue keeps draining after a stop is requested. Results should be accurate, and a stop should take effect promptly without processing the rest of the queue.

Each of the five server-data callbacks does the same thing. It reads the picture's width and height, reads a name field ("iconFileName", "fileName" or "userPhotoName"), and stores the media only when w > 0, h > 0 and the name is non-null. The comment in the flag-icon path says a zero-sized picture, or data without a name, is logged as not downloaded. But in these handlers nothing sets downloadOk from that same condition, so whatever reads it later probably sees a value that does not reflect the result. I want to confirm where downloadOk is declared and read to be sure of the exact effect.

The fix is to assign downloadOk in each handler from exactly the condition that guards storage, right after the name is read and before the if. I prefer that to setting it to true inside the if body. Inside the body it would be true even if the storing code that follows throws inside its try. Setting it before the if also means the flag is explicitly false in the failure case instead of relying on a default. I also considered refactoring the check into one helper, but five one-line assignments mirroring the existing guards keep the change small and easy to compare.

For stopping, downLoadMedia loops while pendingItems is not empty and never reads running. An interrupt only cuts the Thread.sleep(sleepTime) short, and sleepTime goes straight to sleep as milliseconds. So a stop request leaves the thread working through the whole queue. Adding running to the while condition ends the loop at the next iteration once running is cleared. That is simpler than breaking out of the InterruptedException handler, because it also covers a stop that lands while an item is being processed rather than during the sleep. The item already in progress still finishes, and pendingSize is still computed before the loop, so any use of it after an early exit reflects the original count. I should check that running is visible across threads (volatile or synchronized), and update the sleep comment so it no longer says the method never reads running.

Tests should cover each handler with w or h equal to 0, with the name field missing, and with valid data, and check downloadOk in each case. A loop test should queue several items, clear running after the first, and assert the remaining items are not processed.